Several ViewModels import androidx.lifecycle.SavedStateHandle under a misleading alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder. It hides what the constructor parameter really is and makes the injection code hard to read and search. These files should use the real SavedStateHandle name.

In GroupBubbleManageViewModel the `holder` constructor parameter is typed through an import alias. The alias maps androidx.lifecycle.SavedStateHandle to MonitoredResourceMetadataUserLabelsDefaultEntryHolder, a name that says nothing about saved state. The same alias appears in many ViewModels and in the small providers such as BoxIdxProvider, and the type is always SavedStateHandle. So the problem is readability only, and behaviour is not affected. I drop the `as` clause and change the parameter type to SavedStateHandle. I don't add a typealias, which would only move the confusing name somewhere else.

Because an import alias is file-local, each file has to be edited on its own. I should search the project for any remaining uses of the alias so none are left behind. Injection should still resolve to the same SavedStateHandle type, but I'll confirm the project compiles. Existing ViewModel tests that pass a SavedStateHandle should run unchanged. No new test is needed beyond a clean build.